The Discover screen has two gaps. First, it treats 0L as "no profile selected", but the selected-profile id for "none" is -1L. As a result, the recommendations and the reading-progress card can query the repositories for a profile that does not exist instead of showing their empty defaults. Second, there is no weekly challenge showing how many books the selected reader has read this week against the weekly goal. The screen should show this alongside the recommendations and follow profile switches. With no profile selected, it should report zero read and not complete.

In `DiscoverViewModel`, `recommendedBooks` and `profileProgress` both hang off `selectedProfileId` with `flatMapLatest`. Each one short-circuits to `flowOf(emptyList())` or `flowOf(ProgressUpdate(0, false))` when the id is 0L, and otherwise queries `bookRepository` or `progressRepository`. The no-profile id is probably -1L, not 0L, so that guard never fires for "nothing selected". Recommendations and progress then get requested for -1L. I will switch the `profileProgress` guard to -1L and rewrite the doc comments so they describe -1L as the no-profile case.

For recommendations and the new weekly challenge, I don't want to repeat an inline if/else per flow. `DiscoverFlowLambda` already exists and branches per flow kind. Its weekly branch already emits a zero, not-complete value when no profile is selected and otherwise asks for weekly progress. I will wrap it in a `flow {}` builder inside `flatMapLatest`, with kind 1 for recommendations and kind 2 for the weekly challenge. That keeps the cancel-on-switch behaviour that the comments promise.

That class reaches into the view model. Its weekly branch currently uses a `weeklyProgressRepository` property, so I will point it at `viewModel.progressRepository`. I will also drop `private` from `profileRepository` and `progressRepository` so it can see them. The `flow {}` builder gives the compiler less to infer from, so `recommendedBooks` needs an explicit `emptyList<Book>()` as its `stateIn` initial value, which means importing `Book` and `flow`. `weeklyChallenge` starts at `ProgressUpdate(0, false)`. The lambda's weekly branch builds a `WeeklyProgress`, so I still need to check that the two types line up. Another doc comment says a different list is "queried for every id, 0L included", and that wording probably needs a look under the -1L convention too.

Tests should cover the following:
- With -1L selected, `recommendedBooks` is empty, `weeklyChallenge` is 0/false, and `profileProgress` is 0/false, with no repository query made.
- With a real id, each flow reflects the repository's values.
- Switching ids cancels the previous profile's upstream and emits the new profile's data.
- An id of 0L is now treated as an ordinary profile id.